The register screen should ask for location permission only once. When the user has denied it, and especially when the system denies it immediately because of "never ask again", simply leaving the screen and coming back must not trigger another permission request. Repeated prompts are annoying, and an instant denial can turn into a request loop that the user cannot escape.

The test for the register screen covers the offline and online form, but nothing checks how often location permission is requested. The trigger is probably tied to the resume path of RegisterScreenActivity and re-checks the permission state every time the screen comes back. I still need to confirm where the request is actually made. If it lives in onResume, a denial brings a fresh request on every pause and resume. When the system answers at once, nothing ever breaks that cycle. My fix is to request once and remember that the request was made, so later resumes leave it alone. I am not gating on shouldShowRequestPermissionRationale, because that returns false both on first use and after "never ask again", so it cannot tell the two apart.

The test should pin down exactly this behaviour. I build and set up the activity, then take the last PermissionsRequest from its shadow and require it to be non-null, which proves the single ask happened. I then pause and resume the activity and check with assertSame that the last request is still the same object, meaning no new request was issued.